In the chat list, hidden elements still take up space. When a message has no timestamp shown, an empty gap stays where the time would be. Picture or video messages keep a blank area for the text bubble, and text messages keep one for the image. Hidden parts of each chat row should collapse fully so rows look compact and correct.

Right now the adapter toggles adapter_chat_time, adapter_chat_img and adapter_chat_txt with helper.setVisible. In this adapter library setVisible probably switches between VISIBLE and INVISIBLE, not GONE. So the hidden view keeps its measured size and leaves a blank region in the row. The time label is tied to bean.getIsShowCreated(). The image and text views are tied to whether the type is "gpic" or "gvideo". That explains the empty gaps between bubbles and the stray space next to the avatar.

I'll fetch each view through helper.getView and call setVisibility with VISIBLE or GONE directly, using the same conditions. The text view is the inverse of pic. I'm not adding a helper method, since the pattern only appears three times here. The other item types in this adapter probably convert the same way and still need a look. Because rows are recycled, each bind has to set both states explicitly, and the direct calls do that. To check, bind a picture message and then a text message into the same holder. Each should show only its own view, and the hidden view should measure zero height.